Playback code in the player screen builds its media item through the app's own wrapper types in app.dispatch instead of the ExoPlayer library's media item API. Those wrappers are being dropped across the app, so PlayerActivity should build the item for videoURL with ExoPlayer's own types. Playback behaviour must stay the same.

Right now PlayerActivity builds a MediaEntryBuilder, assigns its uri field from Uri.parse(videoURL), calls build() to get a MediaEntry, and passes that to player.setMediaItem before preparing. MediaEntry and MediaEntryBuilder are app-level wrappers over the library's media item. The same pattern is being replaced with the stock ExoPlayer classes in MediaUtils.createDataSourceFactory and VideoPlayerFragment, and TaskRunnable moves to the stock ProgressiveMediaSource type. Once those wrappers go away, this file has to move too, or it will stop compiling.

The replacement is direct: MediaItem.Builder with setUri(Uri.parse(videoURL)), then build(). I'm using setUri instead of writing a field because the library builder only offers setters. The setMediaItem-then-prepare order and play-when-ready stay as they are. I'll swap the imports to com.google.android.exoplayer2.MediaItem and keep PlayerBuilder and VideoPlayer. I still need to check that VideoPlayer.setMediaItem accepts the library MediaItem. A test should confirm that the item passed to the player carries exactly the parsed videoURL as its URI.